Subclasses of the list-screen base class get one callback for every tap, whether the user tapped the whole row or a clickable view inside it. They cannot tell these apart. Screens need a separate way to react only to taps on the row itself, without breaking current tap handling.

Right now the item click listener in BaseRvDataActivity casts the adapter item at the position and hands it to onItemClick. It does this inside a try/catch that swallows any exception. The view it gets can be the row or probably a clickable child, depending on how the adapter wires its listeners. So a subclass has no cheap way to know which one was tapped. I want to keep onItemClick exactly as it is, so existing screens behave the same. Then I add a second protected hook, empty by default, that fires after it only for row taps.

To spot a row tap I check whether the view's parent is the recyclerView. Row item views are direct children of the RecyclerView, and nested children are not. This is simpler than looking the position up through the layout manager. The hook's name is unclear for what it does, so its doc comment has to say plainly that it means the row itself. One edge case: a child whose parent happens to be the RecyclerView would count as a row, though that is unlikely. Another: if onItemClick throws, onItemChildClick does not run, and the catch stays silent. A test should check that tapping a row calls both hooks in order, and tapping a child calls only onItemClick.